The office description card in product details keeps its state across binds. Once a user taps "see all" and the text expands, a recycled view holder can show a later item already expanded, with the see-more controls hidden. Every bind should start collapsed and offer "see all" again.

The bind path in OfficeDescriptionViewHolder handles translation, calls updateDescription(info), and then posts a check that reads the line count after layout, because getLineCount returns 0 before layout. Expanding probably hides fl_see_more and tv_see_all and raises the max lines on tv_office_des. None of that is undone on the next bind. So when RecyclerView reuses the holder, the text view keeps the expanded limit and the controls stay hidden. The posted line-count check then sees a fully shown description and probably never brings the controls back.

I'll record the collapsed limit once in the constructor, by reading getMaxLines from tv_office_des as it comes from the layout. That keeps the value in the XML and avoids a constant copied into Java. Then, before updateDescription, I restore that limit and set both controls to VISIBLE. The posted check can still hide them when the text is short. A test should expand one item, rebind the holder with another, and confirm the text is collapsed and "see all" shows again.